The coupon list dialog fetches coupons on a background thread. That thread clears and refills the same list the adapter is showing. Refreshes can overlap, and the list changes off the UI thread without the adapter being told. The result is a corrupted or mixed list, or a crash, while the user scrolls or refreshes. When the request fails with a network or parse error, nothing happens, and the user is left with no feedback. The list should change only on the UI thread, and a failed load should show a "failed to get coupons" message.

Right now `getData` starts a new `GetMyCouponsRunnable` thread on every call. When the status is "5700", the runnable calls `mData.clear()`, adds each parsed `CouponInfo` to `mData`, and sorts `mData` with `SortCouponByDistance`. That is all done on the worker thread. Only after that does it send `MSG_REFRESH`, whose handler calls `notifyDataSetChanged`. `mData` is the same object that `MyCouponAdapter` holds. So the adapter's backing list changes under it between notifications. Two overlapping refreshes would also clear and add into the same list at once, and that can interleave entries or throw. The catch block is empty, so any exception from the network or JSON work is silently dropped.

My fix is to have the worker build its own local list, sort it, and pass it as `message.obj` in the `MSG_REFRESH` message. The handler, which runs on the UI thread, then clears `mData`, calls `addAll` with the message's list, and notifies the adapter. I keep the single `mData` instance because the adapter was built with it. Swapping in a new list would mean changing the adapter too, and copying is simpler. Another option is to synchronize access to `mData`. That would not help, because the adapter still reads the list on the UI thread without taking a lock. Posting the result through the handler that already exists fits the current design.

Overlapping refreshes become harmless for the list's integrity. Each thread has its own list, and the handler applies results one at a time. Whichever message arrives last wins, and it may not be the newest request, but the list is never a mix of two results. The cast of `msg.obj` is unchecked. Only this runnable sends `MSG_REFRESH` with an `ArrayList<CouponInfo>`, so that should hold. For the error path, the catch block sends `MSG_TOAST` with `R.string.get_coupon_failed`. That string resource probably needs to be added or checked. The comments near `mData`, in `getData`, and on the status handling also need to describe the new flow.

A test should show that two quick refreshes leave `mData` equal to exactly one sorted result set, with no duplicates and no mixing. It should also show that `mData` is only changed on the main thread. A thrown exception, such as malformed JSON or an unreachable server, should produce the failure toast. A status other than "5700" should still show the existing coded toast.